A plate placed by picking its corner points, or rebuilt from stored points, does not end up where those points are. Its frame and nominal width and depth keep their earlier values, so body and outline are built in the wrong place or size. The plate should fit the picked points exactly.

Today, once the plate has enough control points (4 or 3, depending on an option), `onPlacePoint` sets `hasOutline` and calls `updateGeometry` then `recalculate`. The other path, which sets `hasOutline` from whether `controlPoints` is empty and then calls `refreshPivot` (probably where points are restored), does the same. Neither touches `placement`, `nominalWidth` or `nominalDepth`. `recalculate` works out `targetCoordinates`, `lengthU` and `lengthV` from the points, but only after the geometry is already built in the old frame, so the body follows whatever placement and sizes the object had before.

I put both paths through one private helper so they cannot drift apart. It runs `recalculate` first to get the point-derived frame, copies `targetCoordinates.toTransform()` into `placement` and sets the nominal sizes from `lengthU` and `lengthV`. Then it rebuilds the geometry and recalculates again, so derived values match the new frame. If `targetCoordinates` is still null (too few or degenerate points), it leaves placement and sizes alone and just rebuilds as before. A test should place a plate by points at an offset, rotated position, in both point-count modes. It should check that placement and nominal sizes equal what the points give, and that restoring from points gives the same result.